AdRefList still implements AdSet through Java-style getAnchorId() and getPlacements() functions. The ad interfaces now expose plain Kotlin properties, with anchorId as a non-null String, so AdRefList must match for the code to compile and callers to read properties directly.

Today AdRefList wraps a list of PlacementWrapper and a nullable adRef. It overrides getAnchorId() to return adRef as is, and getPlacements() to return the list. equals, hashCode and toString all go through those getters. The AdSet contract is moving to properties: placements stays a List<PlacementWrapper>, and anchorId becomes a non-null String. The other ad data classes across the model are getting the same kind of treatment, with their serialized fields kept and the interface members mapped onto them. So I turn both members into getter-backed properties. A stored override is not an option for anchorId, because the constructor takes a nullable adRef. The simplest mapping is adRef.orEmpty().

After that, equals, hashCode and toString use the properties. The safe call and the null-anchor comment in hashCode become redundant, and the comment is now misleading. One edge case needs care: a null adRef and an empty adRef now produce the same anchorId, so equals and hashCode can no longer tell them apart. toString will also print an empty string where it used to print null.

Tests should cover that mapping, the order-sensitive placement equality, and that hashCode stays consistent with equals. Callers of the old getters in other files probably also need a look.